The protocol metamodel classes, such as the valueSpecification ones, cast the result of ValCoreInstance.toCoreInstance to CoreInstance in their getValueForMetaPropertyToOne overrides, and cast the result of toCoreInstances to ListIterable in getValueForMetaPropertyToMany. These casts are redundant, clutter every switch case, and produce compiler warnings. They should go across these classes, and the key lookups must keep returning exactly the same values as today.

In getValueForMetaPropertyToOne, each case ("_type", "sourceInformation", "elementOverride", "multiplicity", "classifierGenericType") wraps its getter in ValCoreInstance.toCoreInstance and then casts the result to CoreInstance. The "values" case in getValueForMetaPropertyToMany casts toCoreInstances to ListIterable<CoreInstance>. The casts only compile away cleanly if toCoreInstance already returns CoreInstance and toCoreInstances already returns a type assignable to the to-many return type. I still need to confirm both signatures on ValCoreInstance before I drop anything. If they hold, the casts are no-ops. In some sibling classes the cast is a raw (ListIterable), which is an unchecked-cast warning rather than a real conversion.

I am only removing the casts. I am not changing the signatures of the getValueForMetaProperty methods, because they override the parent and must keep the same shape. Behaviour is unchanged: the same getters are called and unmatched keys still fall through to super. The same cleanup applies to the sibling protocol versions (v1_20_0, v1_21_0, v1_26_0, v1_29_0 and others), including a redundant cast on a `_values()` getter. So I will sweep all of them together.

There is no new logic to test. A successful compile without the casts is the main check. Existing tests that look up these keys should still return identical instances, and "values" should still come back as a list.